Tapping the tab that is already showing should reset that tab's stack back to its own root screen, as the menu tab already does. One reset path in the tab host rebuilds its stack with the wrong screen, so a re-tapped tab can come back with a root that does not belong to it. Every tab should return to its proper root on a repeated tap, and the tests should check this for the other tabs, not only the menu.

In `Activity_tab`, the reset branch clears `ProfileActivity.getInstance()`'s `backStack`, `intentsById` and `animator` views. It then pushes a fresh root under the id "ProfileActivity" built from an intent for `Profile.class`. That is where I think the wrong root comes from: the reset probably should rebuild with the `ProfileActivity` class itself, matching the id it is pushed under. The push flags stay as they are. Once that intent changes, `Profile` is no longer used in that file, so its import goes too. I still need to look at the other branches of the tab listener to make sure none of them build a root the same way.

In `ActivityTabTest`, the expected root classes live in a local array inside the tab-switching test. I want to reuse them, so I'm lifting them into a static `ROOTS` constant. The menu test already checks that re-tapping the shown tab leaves a single-entry back stack whose fresh root still opens tutorials. I'll extend it so that for tabs 1 through 3 it taps each tab twice, once to switch and once to re-tap the now-shown tab. It then asserts that the shown root is still `ROOTS[i]`. Tab 4 is the menu case the test already covers, and tab 0 is left out of that loop. I'm renaming the test to say it resets the shown tab's own stack, which is what it now pins down.